The settings screen's clock shows midnight and noon hours as "00" in 12-hour format, so 12:05 PM appears as "00:05 PM". It should read "12:05 PM", and single-digit hours should still be zero-padded. The background thread that updates the clock also keeps running after the screen is closed. It should stop when the activity is destroyed, so that it does not outlive the screen and keep working in the background.

The time string is built from `Calendar.HOUR`. That field runs 0–11, and the code appends it directly, adding a leading "0" when it is not above 9. So at noon and midnight the hour prints as "00", and the existing comment even records that behaviour. The fix is to map 0 to 12 before formatting and leave 1–11 alone. I read the field into a local `hour` and use it for both the comparison and the append. `HOUR_OF_DAY` would be the wrong choice because the display is 12-hour with an AM/PM suffix. 10, 11 and 12 are above 9 and print unpadded, while 1–9 become "01"–"09". I also update the comment to describe the new result.

Separately, `onCreate` starts a `CountDownRunner` on a thread held only in a local variable, so nothing can stop it later. I am promoting the thread to a field and interrupting it in `onDestroy` before calling `super`, with a null guard in case creation never reached the start. Interrupting only helps if `CountDownRunner`'s loop actually responds to interruption. It probably sleeps and checks the interrupt flag, but I still need to confirm that, along with how it handles `InterruptedException`. If it swallows the exception and keeps looping, the loop itself needs a look.

A test should format calendars at 00:xx and 12:xx and expect "12", at 7 and expect "07", and at 11 and expect "11". It should also check that the thread is no longer alive after the activity is destroyed.